Tests that exercise real screens often cannot tap a word the user sees. Some labels sit on top of a picture button, such as 返回 or 分享 on the pay-success dialog, 搜索 in a title bar, or a coach page's tabs. Neither the label nor any parent is clickable, and the label is not in a list row. Tests fall back to clicking raw view ids, which hides layout bugs. Tapping shown text should work for these labels the way a finger would.

Right now tapText(View, String) finds the exact text and climbs parents until it reaches a clickable view or a child of an AbsListView. If the result is not clickable, it assumes a list row and casts the parent to AbsListView. A word drawn over an image button has no clickable ancestor and no list, so the loop climbs past the root. Nothing in the loop checks that the parent is a View, so the cast to View can fail at the root, and the later cast to AbsListView is never reached. I'll stop the climb when the parent is no longer a View. Then I'll branch three ways: click a clickable view, item-click a list row, and otherwise do what a finger does. For that last case I take the found text's centre in window coordinates and dispatch ACTION_DOWN and then ACTION_UP at that point to the topmost view reached, then idle the main looper. Whichever sibling lies under the word, for example an overlapping ImageView with a listener, gets the tap. Walking siblings myself to guess the target would miss the real hit-testing and z-order.

Callers can then drop their id-based clicks and tap 搜索, 返回, 分享, 收藏 and the tab names instead. The search helper loses its button parameter. Tests should confirm that each tap lands: the right activity opens, the ViewPager moves to the tapped tab, and the pay screen finishes.